The OTA update helper still fetches strings and the application context through the old base app helper. Much of the rest of the app uses LibAppHelper, under several names for one lookup: getString4, resolve, getFormattedString, getApplication. Readers cannot tell whether these behave differently, and every new screen copies whichever spelling is nearby. I want one helper class and one string lookup name for both plain and formatted strings. The OTA flow, including dialogs, progress text and the battery and device checks, should show exactly the same text as it does today.

In OtaUpdateHelper every resource lookup goes through BaseAppHelper. That covers plain labels like update, update_firewarm and download_file, and formatted ones through getFormattedString: currently_preparing with a stage name, ota_info with current and target version, ota_info1 with a warning text in front, tip_battery_info with 30 and 30, and ota_num_info with stage name, index and file count. The same class also supplies getApplicationNonNull() for registering and unregistering the DFU progress listeners and the file transmission listener, for the OTA file download call, and for the NotificationManager lookup in cancelNotification. Even the class's own small getResString and getFormattedString wrappers read resources from BaseAppHelper's application.

The trouble is that the rest of the codebase has drifted onto LibAppHelper while keeping different names for the same thing. OtaFileTransmissionListener, RomUtils and TakePhotoActivity call getString4. The Kotlin OtaHelper calls resolve. DialPickerFragment calls getApplication where the OTA code calls getApplicationNonNull. FileUnzipCallback, a collaborator of this same helper, still uses BaseAppHelper. So one OTA flow reads strings through two helper classes and three method names. I'm settling on LibAppHelper.getString for all string lookups, called with or without format arguments, and getApplicationNonNull for the context.

Another option would be to keep getFormattedString as a separate name beside getString. That keeps one class but still leaves two spellings for what is really a single varargs call. It also doesn't fit getString4, which is already called with format arguments (currently_preparing with a stage name). One name with optional args matches what callers actually do. I'm leaving the class's local getResString and getFormattedString wrappers in place and only pointing them at LibAppHelper. Renaming them would spread the change into their callers for no benefit.

The edge cases are mostly about overloads and initialisation order. stageNames and altStageNames are field initialisers, so their lookups run when OtaUpdateHelper is constructed. LibAppHelper needs its application set by then, just as BaseAppHelper probably did; I should confirm this. The casts to CharSequence before messageDialog.setMessage stay, so the MessageDialog overload picked doesn't change. For formatted calls, the argument order has to stay exactly as it is. ota_info1 takes warningText first, then the two versions, and ota_num_info takes stage name, current and fileList.size(). Passing an argument into the wrong overload would show a raw format string instead of failing loudly, so I'll check each call that has arguments.

This has to land together with the other callers. FileUnzipCallback needs its import and its calls switched, including the formatted firmware_file_not_exit message. The getString4 callers in OtaFileTransmissionListener, RomUtils and TakePhotoActivity need to use getString. OtaHelper's resolve calls need to use getString. DialPickerFragment needs getApplicationNonNull. Once nothing references BaseAppHelper, getString4 or resolve, those can probably go from the library, but I'll search the whole project before removing anything.

A test should check that the formatted lookups give the same text as before. Good cases are currently_preparing with a stage name, ota_info and ota_info1 with their arguments, and tip_battery_info with 30 and 30. The stage-name arrays should still hold three entries for the normal case and four for the alt stages. Beyond that, an OTA run should show the same progress and error messages, and on dismissal the listeners should still be unregistered against the same application context they were registered with.